The photo browser no longer compiles against the updated image zoom view library. The library's API has changed. The two-argument zoom now takes a long duration. Views are built with a context plus an attribute set. The old numeric view-mode setter is gone. The browser should build again and behave as before: images load, fit with an animated zoom, and can be pinch-zoomed in the pager.

Right now NewPhotoBrowser calls the ImageViewTouch API in its older form. After a bitmap loads, it calls zoomTo(1f, 300f) and passes the duration as a float. The pool of four pager views is created with the single-argument ImageViewTouch(this) constructor. The comment above the pool explains that the pager draws pages from this pool and returns them in destroyItem, so no more than four pages may be live at once. When a page is instantiated, the view gets setViewMode(1), and the comment marks that as the zoom-in/zoom-out mode. The updated library probably doesn't accept these forms.

The fix is a straight mapping. I pass 300L so the duration keeps its value with the long type. I construct each view with (this, null) because there is no XML attribute set. I replace the magic mode number with setScaleEnabled(true), which matches the existing comment's intent better anyway. The pool size and the resetDisplay/resetMatrix sequence stay as they are. Other call sites of the library in the project probably need the same mapping, so I'll search for them. Worth checking by hand: the first image still animates to a scale of 1, pinch zoom still works on every recycled view, and swiping through many pages doesn't run out the four-view pool.